The converter factory that builds JSON body converters refers to the Moshi instance through an unreadable type name, `j0_2`, and calls its adapter lookup through an opaque single-letter method, `c`. The class should use Moshi's real public type and method names, so it reads clearly and compiles against the standard Moshi API.

Today `MoshiConverterFactory` stores a `j0_2` in its `moshi` field, takes one in its constructor, and builds converters by calling `moshi2.c(type, set, null)`. That call passes the type, the set of qualifier annotations and a null third argument, and the resulting `JsonAdapter` is wrapped in a `MoshiBodyConverter`. The names are unclear, and they tie the class to a type that only this codebase knows about. I'm switching the import, field and constructor to `com.squareup.moshi.Moshi`, and the lookup to `adapter(type, set, null)`. I keep the arguments, qualifier collection and set deduplication exactly as they are, so the behaviour should not change.

I could leave `j0_2` in place behind a wrapper, but that keeps the unclear name alive. Other classes that construct this factory or still use `j0_2` probably need the same rename, so those need checking. I also need to confirm that `Moshi` exposes a three-argument `adapter` with a matching signature. A test should check that a qualified and an unqualified type each produce a converter backed by the expected adapter.